When the HEAD request for a remote resource fails, for example a missing jar answering 404, the resource's content digest and last-modified lookups act as if the server had sent an empty answer. They should report the HTTP failure instead, so the updater never treats a missing file as present but blank.

In URLResource, getContentDigest and getLastModified both appear to read headers from a HEAD response that is fetched once and kept. When that request fails, the failure probably gets swallowed or stored as a response with no headers. Callers then see a null digest or a zero timestamp, which looks like "no information" rather than "error", and the same empty result is handed back on later calls. I want a failed HEAD to surface as an HttpException every time, with nothing cached for the failure. I prefer this to adding a sentinel value that each caller would have to check. Only successful responses should be reused.

The test builds a URLResource for lib/missing.jar on the test codebase and expects HttpException from both getContentDigest and getLastModified. Calling both on the same instance checks that the first failure leaves nothing behind that quietly satisfies the second call. The existing ResourcesUpdater scenario with the same missing jar should still behave as it does now. Callers that currently rely on a null or zero result may need a look to handle the exception.